Several container template classes use unclear or misspelled local names. Examples are `width1` for the drugs table's first-column width, `screenWith`, a generic `container` for a patient file, `section` for a header parameter, and `_recipeList` for grouped sections. I want these names to say what they hold, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the drugs template, getWidthForColumn computes the first column as 186/306 of the full width and stores it in a local called `width1`. Column 1 then gets fullWidth minus that value minus Styles.marginMinimal(). Any other column falls through to zero. The name `width1` is misleading in a zero-indexed switch, because it holds column 0's width, not column 1's. I'll rename it to `firstColumnWidth`, which states its role without implying an index. I'm choosing that over something like `width0`, because it reads clearly in the subtraction for column 1.

This is a purely local rename, so the arithmetic, the cast to int and the switch all stay the same. I'm making the same kind of cleanup in the sibling templates: `screenWith` becomes `screenWidth`, `container` becomes `patientFile`, `_recipeList` becomes `_recipeSections`, and the folder header parameter is renamed along with its comment. The worked example in the comment on column widths, a full width of 612 giving 372 for column 0, should still hold unchanged.